The microphone animation in the speak view gets stuck. After the click-guide animation loads into its own SVGA view, the shared microphone state is overwritten, so the microphone's finish callback no longer matches any case and the cycle stops. A quick tap that ends before the appear animation finishes can also leave the microphone in the recording loop. If no touch listener is set, it can crash when speaking starts. The microphone cycle should stay correct and not depend on the click guide, and quick taps should return to idle.

At present, loadSvgaFromAssets writes mMicrophoneState before it does anything else, no matter which SVGAImageView it loads into. The onFinished callback on mMicAnimSvga switches on that field. So once the click guide loads into the other view, the state holds the guide's value and none of the microphone cases match. The existing comment already says the field is shared by both views. I plan to update mMicrophoneState only when the target view is mMicAnimSvga. That way the guide view loads its asset and leaves the microphone cycle alone. Splitting the state into two fields would also work, but only the microphone callback reads it, so one guard is the smaller fix.

There is a second gap in the SHOW case. When SHOW finishes, the code always moves on to RECORDING, which loops forever. If the user has already let go, nothing ever stops that loop. I'll check mIsRecording at that point: go to RECORDING if it is still true, otherwise go straight to DISMISS so the view returns to idle. I probably still need to confirm that mIsRecording is cleared on release and on cancel before SHOW finishes. Separately, the onSpeakStart call on mOnImageTouchListener needs a null check, because nothing guarantees a listener is set.

Tests should cover four things. First, loading the click guide must leave mMicrophoneState unchanged. Second, a release during SHOW should go SHOW, then DISMISS, then idle, and never enter RECORDING. Third, a hold that lasts past SHOW should still enter RECORDING. Fourth, touching with no listener set must not crash.